The photo preview screen decides whether to upload a picture as "BIEN" or "ETIQUETA" by checking hard-coded numbers, 1010 and 1011. These have to stay in sync with the request codes the asset-detail screen uses. Tie the two together so a renumbering can't silently break the type.

Right now the upload code in PreviewFoto switches on Tipo with literal cases. A value of 1010 sets TipoImagen to "BIEN", 1011 sets it to "ETIQUETA", and anything else leaves it as an empty string. The Javadoc on Tipo repeats those magic numbers. The values probably come from the request codes DetallesBienActivity passes when it launches the camera flow. If someone changes those codes there, this switch falls through to the empty type and nothing complains.

I'll reference DetallesBienActivity.REQUEST_FOTO_BIEN and REQUEST_FOTO_ETIQUETA directly in the case labels and in the doc comment. A switch case label needs a compile-time constant, so I still need to check that those fields are static final ints initialized with literals and visible from this class. I prefer this to a local copy of the constants here, because a copy would just move the duplication. Behavior stays the same as long as the constants hold 1010 and 1011, and the default of an empty type is unchanged. A test should confirm that each request code maps to its string and that an unknown value still yields "".